When the app crashes on any thread, the user sees nothing useful. The process just dies. The crash report screen already exists and shows a stack trace with copy and exit options, but nothing opens it on a real crash. An uncaught exception should bring up that screen with the full stack trace, so users can pass along what went wrong.

Today the application class sets up config caching, settings, cloud sync and the ANR watchdog in onCreate. No default uncaught exception handler is installed, so a crash gets only the platform's default behaviour. The report activity already reads its text from the "crash_report" extra, and the existing tests cover copying and the exit button. What is missing is the link from a real crash to that screen. I'll install Thread.setDefaultUncaughtExceptionHandler in onCreate right after super.onCreate() and setting appContext, before the other setup, so that failures during startup are caught too. The handler starts CrashReportActivity with the stack trace from Log.getStackTraceString. It uses NEW_TASK and CLEAR_TASK because it is started from the application context, not from an activity, and then kills the process. The report runs in its own process, so killing ours doesn't take it down.

The test throws an IllegalStateException on a worker thread, joins it, and reads the next started activity from the shadow application. It pins down three things: the component is CrashReportActivity, the extra starts with the exception's class and message, and the trace names the test class. I still need to check that Robolectric's killProcess doesn't end the JVM.